BackdropResponseListener is written against short, unclear names like b.b.b.o.b_2 with a method a(Object), and its image loading goes through b.f.a.t. Nobody can tell what these are without digging. I want it to use the real Volley listener and Picasso calls so the backdrop code reads plainly.

Today the listener implements b.b.b.o.b_2 and overrides a(Object). It casts the response to a String and skips empty bodies, "[]" and HTML pages. From the parsed backdrops it takes the first file_path, prefixes it with AppConstants.tmdbImageBaseUrl, and loads the result into mainImg through the chain b.f.a.t.a(activity).a(url).a(view, null). Judging by the call shapes, and by the other activities moving from the same names to Volley and Picasso, the interface is probably Volley's Response.Listener and the chain is Picasso's with/load/into.

I'll implement Response.Listener, rename the callback to onResponse, and write the load as Picasso.with(activity).load(imagesURL).into(mainImg, null), keeping the null callback as it is now. The parsing and skip checks stay unchanged. Whoever registers this listener with a request still needs a look so it compiles against the real type. A test should check that a normal backdrops payload loads the first file_path into mainImg, and that "[]", empty and HTML bodies load nothing.